The order-info product row binding no longer matches the code around it. The base binding class, the product item wrapper, the promotion product type and the shared image and text helpers now use different view names, accessors and method names. The old ones this class uses are gone, so it does not build. The row should compile and bind as it did before: product image, name, SKU, prices, quantity, promotions, combo link and status note. A row tap should still open the product, and a tap on the combo link should still report the order line. Otherwise the order-info screen cannot ship.

This class extends OrderInfoProductItemBinding and uses the names that class and ProductItemWrapper used before. It refers to views such as titleText, badgeText, priceText, linkText and warningText, and stores the bound wrapper in mItem through setItem. It reads every value from item.details.*, gets the listener and order through the public fields item.listener and item.order, and routes clicks through _internalCallbackOnClick. The sibling bindings are being moved onto androidx MutableLiveData, onto view-model accessors like getConverted() and getItemValue(), and onto renamed ImageViewBindings helpers. This class needs the same treatment.

Most of the work is renaming, and the binding logic stays as it is. The dirty-flag masks, the fresh MutableLiveData per slot, and the null registration when no item is bound are all kept. The one-time block under 0x8000 is also kept: it applies the strike-through, the two click listeners and the link tint. What changes is where each value comes from and which view receives it. The setter for variable 17 becomes setViewModel and writes the viewModel field. Every read goes through item.getItem(): name, SKU text, supplier price text, price text, quantity, applied promotions, variant description, bundle item count, status text, colour and visibility, and the image URL. The click path uses getListener() and getOrderLineItem(), and the row's product is typed as Product2 instead of BaseProduct.

I am pairing each old getter with a new accessor slot by slot, and a couple of pairings need care. The struck-through view is now productSku, and its text is the supplier price while its visibility follows isPriceBelowSupplier. The combo link moves to productBadge, so the resources for the combo format string also come from productBadge. The local names discountValue and oldPriceValue now feed productOldPrice and productDiscount, and they carry variant description and SKU text. That pairing looks inverted at first glance. I want to check it against the layout's generated field order before trusting it, and I may rename those locals later.

I could have kept the old method names through thin forwarding methods on the base class or the wrapper. But the surrounding bindings have moved to the current names, and dispatchClick, setViewModel and the accessors are what the base class and ClickHandler expect now, so forwarding would only keep the stale surface alive. For the status colour I call setTextColor directly on productNote instead of going through the TextViewKt extension. loadImage becomes loadUrlWithPlaceholder with the same null placeholder argument.

Edge cases stay as they are. With no item, every slot registers null, the texts other than the combo link are set to null (the combo format string gets a null argument), and warningColor stays 0 because it is reset before the 0xd000 block. In dispatchClick, id 2 calls onItemClick with the order line item, and id 1 calls onProductClick only when getProduct() is an instance of Product. Other Product2 types, a null wrapper or a null listener do nothing. I still need to confirm that getItem() never returns null for a non-null wrapper, because every branch dereferences it without a check. I also need to confirm that Product really extends Product2, or the instanceof check is meaningless.

A test should bind a wrapper through setVariable(17, ...) and assert the name, SKU, price and note texts, which views are visible, and the strike-through on productSku. It should cover rebinding to null, where every text except the combo link clears and the note colour becomes 0. For clicks it should check three cases: a row tap with a Product reaches onProductClick, a row tap with another Product2 type is ignored, and a link tap passes the order line item to onItemClick. Any callers that still use setItem or the old view fields need a look.